When an app screen is launched through the StartApp harness, audio playback does not behave as it would on a device: the emulated media player has no information about the streams and files the players ask for. Every source should be playable, lasting one minute, so the player screens can be exercised.

StartApp resolves the activity to launch, sets up a ServiceHost, and makes AudioService and AudioCacheService bindable for their actions. Playback then goes through Robolectric's ShadowMediaPlayer. That shadow probably treats a data source it has no media info for as an error, so AudioService fails before the screen reaches a playing state. The sources are dynamic: feed enclosure URLs and live-stream addresses from the track arrays. Registering media info for each one would mean knowing every URL ahead of time.

Instead, I set a single media info provider that answers every source with a duration of 60000 ms and a preparation delay of 0, so preparing completes at once. It has to be installed before the services are bound and the activity starts, and a comment states the intent. PlayerScreenTest also uses the MediaPlayer shadow, and it still needs a look to see whether it relies on the same defaults. A check should confirm that pressing play reaches a playing state and reports a one-minute duration.